The test Javadoc comments begin with labels like "J9:", "J10:", "J1:" and "J2:". These tag which journey each test covers, but nothing in the code explains them, so a reader meets bare codes. The comments should drop these prefixes and keep only the plain sentence saying what each test checks. The tests should behave exactly as before.

Several test classes prefix their Javadoc with journey codes. In SaveTest the class comment names "J9 the save screen, J10 saving and updating from the editor". Individual tests start with "J9:" or "J10:", such as saveScreenSavesSharesAndStoresTheDesign, backClosesTheTextEditorThenSavesANewDesign and anOpenedDesignIsUpdatedInItsFolder. MainActivityTest does the same with "J1:" and "J2:". The codes point at a numbering that lives outside the test sources, so they mean nothing to someone reading only the code. The prose after each code already says what the test checks.

The fix is to remove the code and capitalise the first word of what remains. I am not renaming tests or regrouping them by journey, because the method names already carry the meaning. This is comment-only, so no assertion, setup or method name changes, and the existing tests should still pass unchanged. The class-level comment in SaveTest needs the same treatment, which leaves "The save screen, saving and updating from the editor, and the rating prompt's rule." Other test files probably carry the same prefixes. I will search for the J-number pattern across the test sources so none are left.